MainActivity needs to start correctly when the app launches the way Android launches it: the App from the manifest, then MainActivity, including under Robolectric app tests. Today the activity only receives its injected dataStoreRepository if Hilt's build-time rewriting of the superclass is in play. Without that rewriting, the lateinit field is never set and reading it in setContent fails. The activity should get its dependencies either way, and its Auth and Main routes, with and without try-now, should still show the same screens.

MainActivity is annotated with plain @AndroidEntryPoint and extends ComponentActivity directly. That short form depends on Hilt's Gradle plugin swapping the superclass at build time. When the activity is started without that rewriting, nothing fills the @Inject lateinit dataStoreRepository, and setContent reads it straight away. The reader fragments have the same weakness. BookmarksFragment already extends its Hilt_ base class but names no base in the annotation, and HighlightsFragment still extends Fragment. So I am moving all of them to the explicit form: @AndroidEntryPoint(ComponentActivity::class) with Hilt_MainActivity as the superclass, and the matching Fragment::class form for the fragments. I prefer this to relying on the plugin being configured for every build and test setup, because the explicit form works in both.

In the NavHost, the Auth, "Main/{isTryNow}" and "Main" destinations currently call AuthScreen and MainScreen inline. I am routing each body through a shared holder of three destination lambdas and passing the back stack entry to each one. Why the holder has that particular name is unclear to me. I still need to check that each lambda gets the same controller and dataStoreRepository, and that the try-now lambda passes isTryNow = true and the bare one false. Once that is confirmed, the AuthScreen and MainScreen imports can go.

The route matching itself stays the same. A path like "Main/true" matches the argument route, and a bare "Main" matches the last route. A test built on the AppTest harness should launch MainActivity and wait for text from whichever start screen the data store selects. That confirms injection happened and the activity did not fail on the uninitialised field. Further tests should check that "Main/true" and "Main" each reach the right version of the main screen.